The P15 income test only covers half of what the income screens do. It checks yesterday's merchant and referral profit and the merchant detail list. It never looks at the activation reward, at the all-time ("sum") view of the same screen, or at the monthly counts of merchants and partners who joined. A regression in any of those would go unnoticed. Please extend the P15 presentation test so that it pins down these parts against the fixture data. Then the whole profit breakdown and the join counts are guarded, not just yesterday's two figures.

Right now the test opens YesterdayIncomeActivity with the "incomeFlag" extra set to "merchant". It asserts "1.56" for tv_mer_income_amount and "120.00" for tv_recommend_income_amount. It then checks the empty-detail toast "推荐分润详情没有数据" for the referral detail, and follows the merchant detail into IncomeDetailActivity with two rows. Three things go unchecked: the third amount, tv_active_income_amount; the "sum" flag, which the screen also accepts; and the count screens under income, MerchantCountActivity and PartnerCountActivity.

The same activity is built twice with different flags, so I'll pull the building into a small helper, income(flag), that builds it with the extra, runs setup and idles. A second helper, amounts, reads the three amount TextViews as a list. Comparing lists makes the difference between the two views plain. Yesterday's view is "1.56", "120.00", "0.00", and the total view adds the activation reward, giving "1.56", "120.00", "99.00". I could have written separate asserts per field, as the old code did, but that gets verbose and hides how the two views relate. The "sum" check goes at the end of the existing test, after the detail navigation, because it is part of the same breakdown story. It reuses the signed-in state.

The join counts get a test of their own. MerchantCountActivity should first show tv_nodata as visible, since the fixture probably has no QPOS merchants on the default tab. After a click on tv_pos and an idle, the expandable list expand_lv_merchant should group by month. I assert the child count of each group, [1, 1, 1], rather than the rendered text. That keeps the test about the grouping and not about formatting. PartnerCountActivity appears to reuse the same layout id, expand_lv_merchant, and should give [1, 2, 1]. Counting children through expandableListAdapter needs no expanding of groups in the UI, which avoids Robolectric layout quirks.

Edge cases to keep in mind: the tab click triggers another load, so an idle() is needed before reading the adapter, or the counts come back stale. The detail navigation still needs pause() before the click, as it does today. These exact values depend on the fixture data the other presentation tests share. If it does not yet hold activation rewards and join dates spread over three months, that data still needs a look and may have to be extended to match. The class doc comment should also now describe both the profit breakdown and the monthly join counts.

The new test should pin down the full three-part breakdown for both flags, the empty state on the default merchant tab, and the per-month grouping for merchants and partners. Sibling tests for trade search, team and performance are being widened the same way, so the style stays consistent across them.